The app memory scan is unreliable. Once the queue of pending memory sizes empties, the drain timer stops itself, and later sizes are never posted as "scan_app_memory" events unless the subscriptions are stopped in between. The queue is also shared between the scan thread and the timer thread without coordination, so a clear during draining can crash or lose entries. Stopping the memory subscriptions does not cancel an app scan that is still running either. I want draining to resume whenever new sizes arrive, the shared queue to hold up across threads, and stopping to halt the app scan too.

Today `MemoryRecorder` keeps `pendingMemorySizes` as a plain `ArrayList`. The scan's subscribe callback clears it, and probably appends to it, on a background thread. A drain timer built on `Observable.interval` reads it on an io thread with an `isEmpty()` check, then `get(0)`, then `remove(0)`. When the list is empty, the timer disposes `memoryDisposable` but leaves the reference in the field. The guard that starts a timer only checks `memoryDisposable == null`. So after the first drain finishes, no new timer starts until the stop path nulls the field, and anything queued in the meantime just sits there.

There are three separate causes. The first is that stale-but-disposed handle. I can widen the guard to also accept `isDisposed()`, which keeps the single-timer intent and lets a fresh timer start once the old one has ended itself. The comment inside the empty branch then needs rewording, since it currently says only the stop path makes a restart possible. The second is the unsynchronized list. The check, get and remove sequence can interleave with `clear()` on the scan thread and throw or post a stale value. Wrapping the list in `Collections.synchronizedList` covers single calls, but the compound check-then-remove still needs one lock. I'll hold `synchronized (pendingMemorySizes)` around the empty check and `remove(0)`, capture the value into a local, and post via `RxBus` outside the lock so the bus never runs while the lock is held. The wrapper uses itself as its mutex, so locking on the list matches its internal locking. I also have to change the re-creation inside the subscribe callback, because it builds a fresh list when the field is null. Otherwise a plain list could slip back in.

The third cause is that the app-scan `Observer` ignores the `Disposable` it receives in `onSubscribe`. The stop method disposes `scanDisposable` and `memoryDisposable`, but has nothing to dispose the installed-packages scan with, so it keeps emitting after stop. I'll store that handle in a new static field and dispose and null it in the stop method, next to the existing `scanDisposable` block. A separate field fits better than reusing `scanDisposable`, since that one belongs to a different subscription.

Some edge cases remain. The empty branch still calls `memoryDisposable.dispose()` through the field and not through a local handle, so it depends on the field still pointing at this timer. The null-or-disposed guard itself is a plain check-then-assign, so two callers racing through it could each start a timer. That deserves a later look rather than being assumed harmless. The branch that posts the finish event on empty stays as it is.

A test should queue sizes, let the timer drain to empty, queue more, and confirm that the second batch is posted. It should clear the list from another thread while the timer runs and confirm nothing throws and no value is posted twice. It should also call the stop path during an active app scan and confirm that no further `onNext` calls reach the observer.